When `openStreamOrResource` is given a file name without an extension and `catchEx` is true, it returns null and never tries to open the stream at all. A name with no dot should still work: the whole name is the stem for the raw resource lookup, and opening goes on as usual.

In the catchEx branch, the code strips everything up to the last separator and then cuts the name at `lastIndexOf(".")`. When there is no dot, that index is -1, so `substring(0, -1)` throws. The javadoc says the method then returns null without calling openStream. That means an extensionless name like "data/level" can never be opened with catchEx, not even as a plain file. The separator step already guards with `lio >= 0`. The dot step just lacks the same guard, so I am adding it to match. With no dot, the full stem then goes to `ResourceIds.getRawId`, and the rest of the path is unchanged. I also rewrite the javadoc, which currently documents the failure as if it were intended.

Edge cases: a name ending in a dot, like "level.", gives the stem "level". A leading-dot name like ".bin" also gives an empty stem. Both are unchanged by this fix. Tests should check that "data/level" with catchEx looks up "level" and, when no raw resource matches, still reaches openStream instead of returning null. A second test should check that "data/level.bin" still resolves to "level".